The CS Live login result handler in the MainActivity extension code does not build. It is declared private, so MainActivity's login flow cannot call it. It also reads login data fields and MActivity state under names that no longer match, and it imports HtmlSpanner from a package the project no longer uses. After a login, the handler should compile and be reachable from the activity, and it should keep its current behaviour: store the VIP and last-conversation state, show the bulletin and image, and connect when a hot question is tapped.

The handler is a private top-level extension, `MainActivity.loginCSLive`. Because it is private, only its own file can see it, so the login code in MainActivity cannot call it. It also refers to fields that do not exist in their current form. It reads `it.isVIP`, `it.lastConversationID`, `it.lastBEAccountID`, `it.maxConnect`, `imageUrl` and `hotQuestionTitleList` on `CSLiveLoginData`, but those fields are declared with capitalised names. The model is moving to lowercase Kotlin properties with `@SerializedName` holding the JSON keys, so these reads will resolve. I prefer that over renaming the references here to the capitalised forms, because the wire format stays the same.

In this file I make the handler `internal` and rename it `loginCSLiveResult`, so it does not clash with MainActivity's own `loginCSLive` request method. I am doing the same for the visitor handler as `loginVisitorResult`. The MActivity statics it writes are `LastConversationID`, `LastBEAccountID` and `QuestionID`, so the writes use those names. The image URL goes through `setImageUrl(...)` rather than a plain assignment. Probably the property's setter is not reachable from an extension, but I still need to check that. HtmlSpanner now comes from the `com.zennevia.htmlspanner` package. The hot-question list is non-nullable, so `hotQuestionList[position]` is never null and `?.questionID` becomes a plain `.questionID`.

Behaviour has to stay the same. Success still needs both `isSuccess` and non-null `csLiveLoginData`. `maxConnect` still falls back to 3, `isVIP` to false and the conversation ID to "". `QuestionID` is still set before `connect()`. The call site in MainActivity needs checking: its `errorMessage` is becoming `IApiResult.ErrorData?`, while this handler takes the error data and a String message separately. A test should deserialise a login JSON with capitalised keys and check that the stored VIP flag, conversation ID, BE account ID and max-connect values, including the fallbacks when keys are missing, match what the handler writes.